The SDK currently calls string decryption through several differently named packages: one file uses one package, other files use others, for the same decrypt routine. The project should use a single shared string decryptor so the code compiles against one dependency and stays consistent and maintainable.

Right now CustomHostnameVerifier imports StringDecoder from stringprotect.runtime.decoding.core and calls StringDecoder.decrypt for the tag and message fragments it passes to LogUtils.warn before checking the hostname. Sibling classes like HostProber, FlagsReport, PairReport, BaseReport and NetworkDetector pull a StringDecoder from protection.core.strings.core, guard.core.text.core, or this same stringprotect.runtime.decoding.core package. The scattered packages are probably why the build is fragile. Everything should move to the one StringDecryptor in app.ui.splash.progress, which exposes the same decrypt(byte[], byte[]) shape, so each call site only needs renaming.

I'll swap the import and the three decrypt calls in verify without touching the arguments or the string concatenation around hostname and expectedHost. The TextUtils.isEmpty check and the rest of the logic stay as they are. The other files listed need the same rename. A test should check that verify still returns false for an empty hostname and that the log call still resolves and runs.